The description view keeps showing stale data when the user changes the date or the observing location while the object list stays the same. Its cached result is redrawn instead of being recalculated. The view should recompute whenever the date or location changes, so that displayed values match the selected time and place.

Right now updateContent calls the superclass and then decides whether to reuse myData. It recomputes only when objectListChanged is true or myData is null. In every other case it calls updateContentInUi(myData) with the cached result. A new datePosition with a different date or location therefore still redraws the old values. The else branch sets a field before starting the task, because compute() reads the field rather than the argument. So I can compare the incoming datePosition against this.datePosition before that assignment happens. If they are not equal, I take the recompute path.

I'm adding this as one more condition in the existing check rather than tracking a separate dirty flag, which keeps the change small. It relies on datePosition's equals covering both date and location. I still need to confirm that, and also that super.updateContent does not already write this.datePosition. If it does, the comparison is always equal and the fix does nothing. A test should check that changing only the date, and separately only the location, triggers a new computation. It should also check that calling with an identical datePosition still reuses the cache.